The private request helpers in PeersMissionActivity name their parameters after things they do not carry. `areaCode` is in fact the wxcode, and `source` is the user's token. Other mission screens use `limit`, `appName`, `channel` and similar misleading names for the same values. Anyone reading or changing these calls can be misled, so the names should match what is actually sent.

In `getPeersMissionList`, the second and fourth parameters are named `areaCode` and `source`. Both are handed straight to `ApiMethods.getPeersMissionList`, with `missionType` placed before `source` in that call. The values really are the wxcode and the token. The names probably date from an older API and now hide what the request contains. Renaming them to `wxcode` and `token` is purely cosmetic. The types and positions stay as they are, and so does the argument order into `ApiMethods`, where `missionType` still comes before `token`. No behaviour and no caller changes.

I am renaming rather than restructuring into a shared request object, because the goal is only clarity and the same mismatch appears across sibling screens. Those screens are the peers detail and son activities, the help mission detail and son activities, and the junk mission list, and they get the same rename so the vocabulary stays consistent. The comment in the son activity about argument order needs its wording updated. No test is needed beyond confirming that everything still compiles and the requests send identical values.